Several local names in StaffWelfareActivity mislead readers. The category loop calls each CatBean "navFloorBean" and its name "floorName", and the loaded-state observer takes "aBoolean". These should be renamed to say what they hold, with behaviour unchanged, to match the naming cleanup happening elsewhere.

In setupViewPager the loop walks viewModel.catList, which holds CatBean entries. Its variable is still called navFloorBean and the label it reads is called floorName, even though each entry is a category and the label comes from getCat_name. For each entry the loop adds that name to titles and adds a StaffWelfareListFragment built from Integer.parseInt of getCat_id. The loadedState observer's onChanged takes a parameter named aBoolean, which hides the fact that it signals the load has finished. I am renaming these to cat, catName and loaded. I am leaving the rest alone: the loop body, the parseInt call, the vpAdapter null check and the "only true builds the tabs" comment.

This is a rename only. There is no logic change and no public API change, since all of these are locals or lambda/anonymous parameters. Nothing else in the file should refer to them, but I'll recompile to confirm. No new test is needed. Existing behaviour still builds one tab per category only when loaded is true.